When the login screen comes back cancelled, the game never hears about it: no login error arrives and it waits forever. Also, starting a payment while no account is logged in crashes. Both cases should end in a proper callback to the game instead.

In the login branch of ConnectionActivity's result handling, onLoginError is only called inside the outer check, when a result did come back but the account in it is malformed. If that outer check fails, as it probably does for a RESULT_CANCELED return with no data, the activity just finishes without calling YYHSDKAPI.x. I give that outer check its own else that calls onLoginError, so every path out of the login screen reports something before finish(). The pay path reads YYHSDKAPI.A.ticket without checking, so a pay call with no logged-in account throws before the pay activity even starts. I make lastticket null when A is null. bundle.putString accepts null, so the pay activity still launches and reports its own result.

ReceiveService has the same kind of unchecked access to YYHSDKAPI.w and YYHSDKAPI.A, so those get guards too. Tests should pin down three things. A cancelled login gives a second "loginError" and the screen is finishing. Pay with A set to null still reaches a "pay 2001" callback. Messages sent after logout, or before init, change nothing.